The list of sent (type-2) orders misbehaves on reload. After a pull-to-refresh or the other reload path, rows from a reply to an older request can still arrive and get appended, so pages repeat or mix. The list is emptied without the view being told, so old rows linger on screen until new data lands. If a request fails, the refresh spinner never stops. Reloads should show only fresh page-1 data, and the spinner should always end.

Today both reset paths (onRefresh and the second place that clears the list) set mCount back to 1, clear list and call getSendList. Any request already in flight is not tied to that reset, so when its onSuccess runs it appends its page to the freshly cleared list. That is how a slow page-2 reply or an older page-1 reply ends up mixed into the new data. Also, after list.clear() nothing tells footerWrapper the data changed, so the RecyclerView keeps drawing rows that no longer exist in the backing list, which can also break later insert notifications. And onFailure is empty, so wrlSend stays refreshing forever after a network error.

I'll add a generation counter, mRequestId. Each reset bumps it. getSendList captures the current value, and onSuccess returns early if it no longer matches. Cancelling the Rx subscription would also work, but the code holds no Disposable, and a counter is simpler and also covers replies that are already being delivered. Load-more calls don't bump it, so paging keeps working. Both reset paths need the same bump and the same footerWrapper.notifyDataSetChanged() right after the clear, with a null check because the adapter may not exist yet. onFailure only stops the spinner. It ignores the counter, since stopping a spinner on a stale failure does no harm. A test should start a page request, trigger a refresh, then deliver the old reply and check that the list holds only the new page-1 data. A second test should check that a failure stops the refresh spinner.